The networking client in this module does not build. Its request dispatch, HTTP client setup, Rx pipeline and fake error response call methods by short, unclear names that the OkHttp, RxJava and Retrofit APIs we depend on do not expose. The API interfaces it calls into, and the file-name helper it imports, have also been renamed. I want the client to compile against the current libraries and interfaces while behaving exactly as before: same HTTP verb per method, same body-versus-params rule, same timeouts, interceptors, threading, retry and error response. Every app request goes through this client.

The client builds each request in two places. The async path returns an Observable from `baseAPI`. The sync path goes through `syncBaseAPI`. Both branch on `Method`. For GET, params are either folded into the URL or passed as a query map. A POST with files becomes a multipart upload, a POST or PUT with a non-null `body` sends that body, and everything else sends `paramsMap`. DELETE and PATCH always send params. Around this, `okHttpClient` is built lazily with one `timeout` applied four times plus interceptors. The result is parsed on a background scheduler, delivered on the main thread, and optionally retried.

The failure is purely about names. Calls like `.b(timeout, …)`, `.a(it)`, `MediaType.b(...)`, `Schedulers.b()`, `.v { }`, `.B(...)` and `Request.Builder().b(...)` are not the public method names of these libraries, so the file probably fails to compile as soon as it meets the real jars. The interface methods `get`, `post`, `postBody`, `upload` and the others no longer match what `baseAPI` and `syncBaseAPI` declare. `encodeFileName` is gone from baseutils in favour of `urlEncode`. I am replacing each call with the public name it corresponds to, not wrapping or re-declaring anything. This is a mechanical rename that must not change any behaviour.

The OkHttp builder chain carries the most risk. Its four timeout calls become `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. All take the same `timeout` in milliseconds, so their order doesn't matter. `callTimeout` does mean the whole call, retries of the connection included, is capped by that same value, and I should confirm that was always intended. Interceptors go in through `addInterceptor`. The `::tset-data` header check still adds `HookInterceptor`, and the `run` block still returns the builder in both branches. On the Rx side the chain becomes `subscribeOn(Schedulers.io())`, `map`, `observeOn(mainThread())`, `unsubscribeOn(io())` and `retryWhen(RetryWithDelay(retryCount))`. The retry helper, as written, counts attempts in an instance field. A fresh instance per request keeps that correct, and because retries resubscribe upstream, both request and parsing repeat.

For the API interfaces, the async side maps one-to-one: `getQuery`, `postFiles`, `postJson`, `postForm`, `deleteForm`, `putJson`, `putForm`, `patchForm`. The async GET with inline params keeps `getUrl`. The sync interface uses overloaded names: `getApi` for both URL-only and map variants, `postApi` for both body and map variants, plus `postFile`, `deleteApi`, `putApi` and `patchApi`. One call needs a look: the sync PUT without a body goes to `postFormJson`. I need to check in the interface that this method really issues a PUT with form params. Otherwise sync PUT silently turns into POST. The fake error response keeps code 500 and now sets its text through `.message("Response.error()")` and its URL through `Request.Builder().url(...)`.

Other callers move in step. The download helper gets the same builder and Rx renames. `RetrofitApiBuilder` uses `connectTimeout`, `addInterceptor` and `addNetworkInterceptor`. `StringResponseBody` uses `MediaType.parse`. Anything else still calling the old `baseAPI` method names or `encodeFileName` needs to be found and updated, or the module still won't build.

Tests should pin down behaviour, not just compilation. Against a mock server, each `Method` should hit the expected verb on both the async and sync paths, with a body when `body` is set and form params otherwise. The sync PUT case deserves particular attention. A multipart upload should carry the URL-encoded file name. With a retry count of N, a failing endpoint should see N+1 requests before the error reaches the caller. The synthetic error response should report code 500 and the message "Response.error()".